The menu background's flash effect is triggered by holding a key written as the bare number 48, in both the code and its comment. Readers cannot tell which key that is. Express the trigger as the standard named keypad "0" key so the intent is obvious, with no change in behaviour.

In the backgroundMode 0 branch, GameMenuScreen draws sprite 53. It then starts a flash sweep, setting flashActive and flashX to -24. The sweep starts when Main.frameCounter is a multiple of Main.fps * 1000, or when GameCanvas.checkKey(48, true) reports the key held, and never while flashActive is already set. The value 48 is the MIDP key code for the numeric 0 key, which Canvas exposes as KEY_NUM0. So the magic number and the comment that repeats it hide which key this is.

I'll import javax.microedition.lcdui.Canvas, pass Canvas.KEY_NUM0 to checkKey, and update the comment to name the key. Defining a local constant would also work, but the platform constant already says exactly what is meant. The constant has the same value, so the condition behaves exactly as before. A quick check should confirm that holding 0 on the menu still starts the flash and that it still doesn't restart while one is running. Other literal key codes elsewhere probably deserve the same treatment, but that needs a separate look.